The stock-taking screen starts the scanner by passing "FROM_INDEX_NAME" as the bare number 52. Nothing in that call says which flow the number means, and it can drift from what the scanner expects. The scanner should be told it came from stock taking in a way that is readable and kept in one place with the scanner.

Today the scan icon handler in StockTakingActivity (iv_p285_scan) builds an Intent for ScanCodeGMSActivity, puts the literal 52 under "FROM_INDEX_NAME" and starts it for REQUEST_CODE_SCAN. The scanner probably branches on that value to decide what to do with the result, so the caller and the scanner must agree on 52 by convention alone. I want the caller to refer to a named constant on ScanCodeGMSActivity, FROM_STOCK_TAKING, so the meaning shows at the call site and the value is defined next to the code that reads it. The same cleanup is happening for the HMS scanner in XLHSupplyOrderActivity, which uses ScanCodeHMSActivity.SUPPLY_SELL_ORDER instead of 33.

The constant has to hold exactly 52, or the scanner will take a different branch. That means I need to confirm where ScanCodeGMSActivity defines it and check its comparisons against that value. Other callers that still pass 52 as a literal probably should switch too. A test only needs to check that the Intent this click starts carries FROM_STOCK_TAKING with the value 52 under "FROM_INDEX_NAME".